The players list in the my-team screen no longer compiles against the shared RecyclerBindingAdapter. The way this fragment registers its row-click handler does not match what the adapter now offers. It needs to build again, and tapping a player must still run the same click handler.

Right now the fragment builds a RecyclerBindingAdapter<ClubInfo.Player> and assigns an OnItemClickListener object to `adapter.onItemClickListener` using Kotlin property syntax. That syntax only resolves when the adapter exposes a matching getter and setter pair. The adapter probably exposes just a `setOnItemClickListener` method now. The bottom-sheet screens and the new Java favourite-player fragment also go through `setOnItemClickListener`/`setOnBindViewHolder` calls, so the property assignment no longer compiles.

I could add a getter to the adapter to keep the property form working. But the other call sites already use explicit setters, and a getter that exists only for syntax adds noise. So I will call `adapter.setOnItemClickListener(...)` with the same anonymous object and close the call after the object body. The listener type, the `onItemClick(i, item)` body, the layout `R.layout.item_my_team_players` and binding id 22 all stay as they are. Any other Kotlin call sites still using property assignment need the same treatment, and that is worth a project-wide check. A test should confirm the fragment compiles and that tapping a player row still reaches `onItemClick` with the right position and player.